Across the app and its Robolectric tests, calls to findViewById, and in one test getSystemService, still cast their result explicitly. The generic signatures already infer the type, so the casts are redundant noise and draw lint warnings. Drop them and leave behaviour unchanged.

In StartApp, the main activity's box_container is cast to ViewGroup and the material drawer's recycler view is cast to RecyclerView. Now that findViewById is generic, probably through the compile SDK or support library in use, the declared variable type is enough for inference. The cast only repeats what the assignment already says. Removing it changes no runtime behaviour, because the erased cast happens at the same place either way. The FastAdapter cast on getAdapter() stays, since getAdapter isn't generic. The TextView cast inside the println also stays, because there the call sits in an expression with no target type.

I'm making the same edit in the other tests, in FragmentHome and in ActivityFav. Where a lookup is passed straight as an argument, such as row(...), inference has to resolve from the parameter type, so I need to check that each of those still compiles. The useful check is that everything compiles and the existing tests pass unchanged.